On the invite screen there are two problems. First, when the account-choice dialog is open and the user taps "add account", the activity finishes while the dialog is still showing, which can leak the window. Second, when the invite request fails with an HTTP error, nothing happens: the spinner stays up, the buttons stay hidden, and the user gets no message and cannot retry. Both paths should end in a sensible, recoverable state.

At present the choose-account dialog is opened with builder.show() and the returned AlertDialog is discarded. The add_account click handler starts EmailActivity with userAcceptId and mobile and then calls activity.finish(), so the dialog belongs to an activity that is going away. I want the handler to dismiss the dialog before finishing. The listener is attached before the dialog exists, so I need a reference it can capture. A one-element final AlertDialog array is the least intrusive way to do that inside these anonymous classes, and it gets filled with the result of builder.show(). The null check covers the case where the click somehow fires before that assignment. The other buttons in the dialog probably deserve the same look.

In the request callback, the code handles success and the case where response.body() is non-null. An HTTP error response has a null body, so neither branch runs and the UI stays in its loading state. I'll add a final else that shows a "Failed" toast and reverses the loading UI: it makes ll_btn_container visible and hides ll_message and pb_request. A test should check that an error response with no body brings back the buttons and hides the progress bar. It should also check that tapping add_account dismisses the dialog before the activity finishes.